On the basic info panel, a user with read-only rights (right level 3) can still click the default and save buttons. Only reset and set are disabled for them. Read-only users should not be able to trigger defaults or save from this panel.

Right now `initRight` reads `Application.getCurrentRight()` and disables only the actions behind `getBtnReset()` and `getBtnSetBasic()` when the right is 3. Its own Javadoc notes that the default and save buttons use this panel as their listener rather than an Action. Because of that they are not covered by the action-based disabling, and a read-only user can still press them. That is the gap.

These two buttons have no Action to toggle. The direct fix is to call `setEnabled(right != 3)` on `getDefaultBtn()` and `getBtnSave()` themselves. I could instead guard inside `actionPerformed`, but that would leave the buttons looking clickable, which is inconsistent with reset and set. I also update the Javadoc so it no longer says these buttons are unaffected. The `right != 3` form re-enables them for higher rights when `initRight` runs again. A test should check that at right 3 all four controls are disabled, and at any other right all four are enabled.